In the export dialog's failure path, the error message for a failed ASCII export is sent through the message router, but the code is bound to the concrete router class. It should depend only on the router's interface, so the router implementation can change or be substituted without touching this dialog.

When the ASCII export fails, ExportDialog looks up the "ASCII_EXPORT_PROCESS_FAILED" string and asks MessageRouter.instance() for the router. It stores the router in a variable typed as the concrete MessageRouter, calls addMessage with the text and the level -2147483648L, and then disposes the dialog. Nothing is broken at runtime. The problem is the declared type, which ties this caller to the implementation class when it only needs addMessage.

The fix is to declare the local as IMessageRouter, which sits in the same csv package, and import it. I keep MessageRouter.instance() as the source for now rather than bringing in a new lookup. That assumes instance() returns something assignable to IMessageRouter and that the interface declares addMessage(String, long). I still need to check both. Behaviour stays the same: same message, same level, and dispose() still runs. A test could stub the router, force the export to fail, and check that one message with that level arrives before the dialog closes.